The Epoxy model for the issue-list time filter, and its sibling filter models, override and call base-class methods under terse one- or two-letter names such as a, e, h, c and a_6. Those names do not line up with the EpoxyModel API we build against, so the overrides probably do not hook into binding, unbinding, id assignment and view creation as intended, and the code is hard to read. Each model should override and call the library's methods by their real names, so it compiles against Epoxy and behaves the same as before.

The time filter model overrides a cluster of methods that are named only by letters: e for unbinding, a in several overloads for adding to a controller, building the view, pre-bind, full bind, partial bind, post-bind and span size, a() and c() for the layout and view type, and a_6 and a_5 for ids. Inside, it calls h() before every field write, b(controller) after adding, and a(...) on the string attribute holder and on the bound and unbound listeners. The logic in these methods is sensible, but I can't match the names to the library's EpoxyModel contract. They probably fail to compile as @Override against it, or at best fail to override anything.

The cause is just the naming. The fix is to give each method the name the library actually defines while keeping every body as it is. e becomes unbind, and the unbound listener call becomes onModelUnbound. h becomes onMutation. The string holder's a(CharSequence) becomes setValue, and its a(Context) becomes toString(Context). a(EpoxyController) plus b becomes addTo plus addWithDebugValidation. a(ViewGroup) becomes buildView. The three-argument pre-bind becomes handlePreBind calling validateStateHasNotChangedSinceAdded. The one- and two-argument binds become bind. The post-bind becomes handlePostBind with onModelBound. The span method becomes getSpanSize, a() becomes getDefaultLayout, c() becomes getViewType, and a_6/a_5 become the id overloads. I am not writing adapters or wrappers that forward the letter names to the real ones. That would keep the unreadable surface alive and double the override points.

Overloads need care because several methods now share a name. id(long) calls setIdLong, which must call super.id(key) and not this.id, or it recurses forever. setIdString calls super.id with a CharSequence, which resolves to the other overload. Inside the two-argument bind, the fallback for a different model type calls the one-argument bind on this, but the same-type path must call super.bind(object), as it does now with super.a. In handlePostBind the bound listener still runs first, then the super validation, then object.updateSelection(). In unbind, super runs before the unbound listener and the data-changed listener is cleared afterwards. getSpanSize keeps returning width, getDefaultLayout keeps throwing UnsupportedOperationException, and getViewType keeps returning 0.

The setters keep calling the mutation hook before writing the field, so the debug validation between add and bind still catches late changes. The partial bind keeps its null-safe equals checks for the enum and string attribute, and it reapplies the listener only on a null transition.

The same renaming is needed in the sibling generated-style models: the status filter, the number filter and the order select item filter. Any other model using this naming probably needs it too, so I'll search the project for overrides of a_6, e( and h() to find them.

A test should build a controller with the time filter model and check several things: binding sets itemSelected, the custom name and the listener, and calls updateSelection. Rebinding with a same-type model that changes only the name updates just the name. Unbinding clears the listener. The span equals the given width, and asking for the default layout throws. Mutating a setter after add should trip the validation message on bind. Compiling against the library is the first check in itself.